In the video player's lesson list, a row whose download has no lesson attached keeps showing the title, check state and icon of whatever that view showed before it was recycled. Such rows should appear blank, so the list does not show misleading lesson entries.

In getView, the adapter takes the DownloadInfo for the position and reads its DBLesson. Only when dbLesson is non-null does it set the title, the checked state from dbLesson.select, and a left compound drawable picked by a switch. When the lesson is null, nothing is touched. Because convertView is reused, the checkbox keeps its old text, check mark and drawable. The comment above the check even says a recycled view keeps what it showed before.

I am adding an else branch that clears all three properties: empty text, unchecked, and no compound drawables. I could hide the row instead, but changing visibility would then have to be restored in the non-null path, and an empty row keeps the list height steady. The comment needs to say that the row is now cleared. A test should bind a lesson row, then rebind the same view to an entry with a null lesson, and check that the text is empty, the box is unchecked and there are no drawables.